Submitting a profile update from the Starline double pana screen with no user id in the session leaves the loading indicator spinning forever, with no message. The user should instead see the session-expired error, and loading should clear, as on the sibling game screens.

In StarlineDoublePanaViewModel's submit path, isLoading is set to true before launching on Dispatchers.IO. Inside the try, a null session.userId hits a bare return@launch. Because the block has no finally, nothing ever resets isLoading and no callback tells the user why. The other Starline view models and BaseGameViewModel have the same early return, so they should all change together. I'll keep the early exit but first switch to Dispatchers.Main with withContext and run the session-expired handling, which clears isLoading, then return. The alternative is a finally that always resets isLoading. That would also fire on the success path and could race with the existing Main callbacks, and it still wouldn't show the error.

The closure this class uses is a type whose name is unclear, StarlineDoublePanaViewModelSubmitClosure1x1. I still need to check that it really shows the session-expired error and sets isLoading to false. I'll also update the comment so it no longer says loading stays true. A test should give the view model a null userId, trigger submit, and then assert two things: isLoading ends false and the session-expired prompt appears. It should also check that updateProfile is never called.